When a minor enters an ID in the real-name dialog, the pre-check already marks the account as verified and stores the age, before the auth call has succeeded. If the user then chooses to change the ID in the switch/bind dialog, the account still looks verified even though nothing was confirmed. Verification status should be recorded only after the auth call actually succeeds.

Right now checkIdCardVerify's onResponse saves is_real_name as "1" and cs_user_age as soon as the pre-check returns code "1" or "2". That happens before the auth call and before the user decides anything in SwitchBindRealNameDialog. So taking the change-ID path leaves a stale "verified" flag and age in preferences. The simplest fix is to stop writing both preferences in the pre-check callback and rely on the later auth success to store them. I still need to confirm that the auth success path really writes is_real_name and cs_user_age, so that verified users don't lose the flag. I also update the method's doc comment to match. Resetting the flag when the ID is changed would be the other route, but it is easy to miss a path that way.

In MinorRealNameTest I extend the minor flow. After the first submit I wait for SwitchBindRealNameDialog, click bt_change_idcard, and assert two things: et_idcard is empty, and is_real_name reads "0". The test then carries on with the original resubmission.